OrderViewModel still builds its state directly on androidx's viewModelScope and the kotlinx-coroutines flow extensions (stateIn, MutableStateFlow, asStateFlow). Other view models, such as OtpTimerViewModel and NoMatchingCardsViewModel, are moving to the project's shared flow and scope helpers, so this class is now the odd one out. It should use the same helpers and drop those direct library imports. Behaviour must not change: the same flows, the same start policies, the same initial values, and the same close-hint launch.

Today every derived state in OrderViewModel is made by building a flow with the project's own operators (ya.d_2.P, ya.d_2.u, ya.d_2.l, MappedFlow, fi.t0_2) and then calling the kotlinx extension stateIn(viewModelScope, policy, initial) on it. The three sources behind cardsError, toolsError and selectedError are plain MutableStateFlow values exposed through asStateFlow(). The close-hint branch in the event handler already launches through al.b_2.B, but it passes androidx's viewModelScope as the scope. So the class mixes shared helpers with direct library calls, and the direct calls are exactly the four imports at the top.

The need comes from the wider move. OtpTimerViewModel and NoMatchingCardsViewModel are switching to the same set of helpers: ya.d_2.o0(flow, scope, started, initial) in place of stateIn, v4.g_2.h(this) in place of viewModelScope, com.bumptech.glide.d_2.a(initial) to create a mutable state holder, and fi.x0_2(source) for the read-only view. The rx-based mappers elsewhere are probably being moved off their library types in the same sweep. The names themselves are unclear, but they are already the project's way of doing these four things. I could keep the imports, or add a local stateIn-style extension that wraps o0. Either way this one class would stay different, and the point is one set of entry points across the module. So I'll call the helpers directly, in the argument order the other view models use.

The rewrite is mostly mechanical, and the values that matter are the ones that are easy to get wrong. Most flows share with a4.i_2.z(), but paymentStatus uses a4.i_2.d, and that must carry over. isVisible starts at false while every other state starts at null, as its comment says. The source holders keep their starting values: null for cardsSource, an empty list for toolsSource, an empty set for selectedSource. Their types stay List<SelectedCard>?, List<ToolBar.Paypartstype> and Set<ToolBar.Paypartstype>, so I'll give the helper explicit type arguments.

Declaration order still matters. Initializers run top to bottom, so cardsFlow has to come before toolsFlow, and both before combinedState, cardsMapped and selectedCardFlow. loadingState has to come before isVisible, and paymentStatus before statusFlow. Wrapping each expression in o0 keeps that order. The cast to PaymentStateSinkImpl stays, so it still throws for any other sink. toolsResult is not shared with a scope today, and it stays that way.

For the close-hint event, only the scope argument changes. The check on selectedSource.value.isNotEmpty() stays, so an empty selection still launches nothing. I'm assuming v4.g_2.h(this) returns the same scope for every call on one view model and that it is cancelled when the view model is cleared, just as viewModelScope is. I call it about a dozen times per instance, so that deserves a check before I rely on it. OtpTimerViewModel, the other view model in this change that takes a scope, makes the same assumption.

A test should pin down the initial values: isVisible emits false and the other states emit null before the upstream produces anything. It should check that paymentStatus keeps its different sharing policy, that closing the hint with an empty selection starts no coroutine, and that cardsError, toolsError and selectedError still reflect updates to their sources. A final check that the class compiles with none of the androidx or kotlinx flow imports confirms the goal.